The request closures in the viewmodels log their failure messages through `logWithTag` and similar helpers that appear to be going away from the shared util package. That leaves these call sites pointing at the old logging functions. Failures should still be logged with the model's class name as the tag, and with the same flag as before, through the current logging utility.

When the send-message request fails, the closure dismisses the loading dialog and passes the error message to `logWithTag(message, model::class.java.simpleName, true)`, a free function imported from `com.zenlenix.lib.ext.util`. The other viewmodels are moving to `logError` and `logInfo`, which are extension functions on the message string. This file already imports `logError`, so logging with a tag can go through it. The simplest route is to import `logError` under the alias `logWithTag`. That keeps the name readable at the call site and matches how the sibling viewmodels handle it.

Because `logError` is an extension, the call becomes `message.logWithTag(tag, true)` and no longer takes the message as its first argument. The same tag and the `true` flag are passed. I assume `logError` accepts them with the same meaning, but I should check its signature. Importing `logError` both directly and under an alias should compile in Kotlin. Nothing else in the failure path changes: `handleSendException` is still called. A test should check that a failed send still logs under the model's class name and still dismisses the dialog.